QuestRepository exposes too much of its internals. The stateSaver and achievementSink constructor properties, the remote source, the mutable state, the request-id map, and the buildNotice and runOnIo helpers are all visible module-wide. Other code can therefore bypass the public stateFlow and mutate shop state directly. Those members should become class-private, so that the read-only stateFlow and the public operations are the only surface.

At present the repository marks several members internal. These are the two ScreenActions constructor properties, remoteSource, the MutableStateFlow named state, the requestIds map, buildNotice, and the generic runOnIo. Anything in the module can push values into state or overwrite a request id, and the doc comment says a later launch for the same key overwrites the earlier id. That undermines the invariant stateFlow is meant to protect. localSource, requestCounter and idCounter are already private, so making the rest private brings the class into line. Before I do that, I still need to search the module for any callers or tests that reach these members, probably test code. Each one has to move to the public API or be removed.

I am also simplifying runOnIo from a generic T to a function that takes a suspend block returning Any? and returns Any?. That is only sound if every call site inside the class casts or ignores the result, so I need to check each caller and add casts where a typed value is used. The other ShopState change, renaming ShopLoadState to BoardState, needs no edits here as far as I can tell. A test should cover the observable behaviour through public calls and stateFlow. buildNotice should still give no notice for an empty list, and a stale request id for a key should still lose to a newer one.